Turning on "Desktop site" from the More menu flips the setting, but pages do not actually get a desktop user agent. The reload keeps the old agent, and pages typed afterwards keep it too. Turning the option off should bring back whichever agent the user chose. As it stands the menu item looks like it works while sites keep serving their mobile layout. The wanted outcome is that the reloaded page and every later page use the desktop agent while the option is on, and the user's chosen agent again once it is off. A test should cover this through the real menu.

Right now the desktop toggle in Shell's menu handler (case 8) flips the flag in the web settings flags and calls tab.reload(). The code that pushes settings onto the WebView in SettingsClient just sets the user agent string from settings.getUserAgent() and never looks at isDesktopMode(). So the flag changes and nothing reads it for the agent. A plain reload also probably skips that per-page settings step, since it is guarded by a tag compared against the current URL.

My fix is to have SettingsClient build the agent through UserAgentBuilder, passing the chosen agent id, the custom agent, the extra suffix and the desktop flag. The desktop agent then wins while the flag is on, and the user's choice returns once it is off. I also want the toggle to call tab.loadUrl(tab.getUrl()) instead of reload(), so the settings path runs before the page loads again. Patching the agent straight onto the WebView inside the menu handler is the other route, but it would leave pages typed later with the old agent, so one builder in the shared path is better.

The existing test only fires the menu result with id 8 and checks that the flag flipped. That is exactly why this bug got through. I'm rewriting it to launch with a page loaded, tap "More" then "Desktop site", and check that the flag is on and that the current view's getUserAgentString() equals UserAgentBuilder.DESKTOP. It then types a new address, presses Enter, and asserts the desktop agent again. After toggling off, it asserts the agent is no longer DESKTOP. I'm keeping the find-bar check for id 11, and a small userAgent helper keeps the assertions readable. The test method now throws Exception because it types into the address bar.